The navigation interceptor for the native music detail route declares several locals that are assigned and never read: the current path, the postcard tag and group, and a target path in the pass-through branch. They trigger unused-variable warnings and clutter the routing logic. Clean them out without changing routing behaviour.

In `process`, `currentPath` is set from `postcard?.path` and never read, because the route check calls `postcard?.path` directly. Inside the `/evnofen/nativeMusicDetail` branch, `tag` and `group` are taken from the postcard but nothing after them uses them. The else branch sets `targetPath` and then only calls `callback?.onContinue(postcard)`. All four are leftover locals with no effect. I'm deleting them rather than adding suppress annotations, since they hold no state and read only plain properties. So nothing observable changes: `PlaybackTracker.stopIfSameUrl()` still runs for every route before the check, and the detail path is still intercepted with `onInterrupt`.

The same sweep covers similar dead locals elsewhere: `stage` in `completeProgress`, `tabType` in `MusicSectionWidget`'s click lambda, and `completelyVisible` in `VisibilityTracker`. There is no new logic to test. An existing check that the detail route interrupts and other routes continue should still pass.